Several screens show the wrong wording because labels are wired to the wrong strings. For example, the root-tool dialog on the Mine screen reads like a logout prompt, and share text and titles are off. The offline dictionary pack rows also need checking: after an interrupted download, and again once the download finishes, each row should say what state it is in and offer the right action. The app is in Chinese, and users act on this text, so what is drawn must be right.

The offline pack test already drives the whole flow. It breaks a download through CenterBackend.breakAt, taps the row with act(), waits for item.state to reach 3, installs, and checks that LocalSearch4 finds the entry. It never looks at what the row displays, so a status or action bound to the wrong string resource would pass unnoticed. That is the same kind of slip that appears elsewhere, such as the root dialog reusing the logout strings. I want to read the labels the user actually sees, not the model state. I find the row's position by identity against item(name) and ask the adapter to build a fresh view for it. Then I join the text of download_item_text_status and download_item_text_action with a space. Trimming lets a row with an empty action compare cleanly.

The test should pin two points. Right after the interrupted download, the row reads "已暂停" alone. Once state is 3, it reads "已下载 安装". The tests for the other screens get matching checks: the compare toggle, the float-window toggles and paused notification, and the root dialog confirm button reading "下载".